The user home screen misbehaves in several ways. Broadcast receivers for notifications and login status are registered again every time a refresh path runs, and they are never released, which leaks them and can fire handlers more than once. Saving state skips the parent's bookkeeping. Returning from the card screen falls through into other handling. Server error messages are built but never shown. All of this should work correctly.

Today registerNotifyReceiver and registerLoginReceiver are called at the end of a method that also runs fetchUserData and checkLoginState. That method probably runs more than once in the activity's life, so notifyReceiver2 and loginStatusReceiver can end up registered repeatedly, and nothing ever unregisters them. I will register them once in onCreate, after handleIntent, and unregister both in a new onDestroy before calling super. That pairing means each unregisterReceiver call has a matching registration. The creation path needs checking for any early exit before the registration point, since that would make the unregister throw.

onSaveInstanceState never calls super, so view hierarchy and fragment state are lost. I will call super first and then add the custom bundle. In onActivityResult, the card-info branch calls requestCardInfo and then carries on. Returning right after it stops the later handling from running. Finally, the error branch builds errMsg from p.getString("msg") and throws it away, so I will show it in a short Toast. Tests should check that recreating the activity does not crash, that receivers fire once, and that a failed response shows the message.